When two same-size sets have top cards of equal rank, the newer set can never beat the older one, so play stalls on ties. The top card's suit should break the tie, so the higher suit wins while ranks still order 2 over ace over king.

Right now `compareCard` orders same-size sets by the value of the last card in each array, `cardyFire` against `xam`. It first settles the special ranks, where a 2 wins and an ace on the table loses. After that it only goes on when the new top value is strictly greater than the old one. Equal ranks fall through to a loss, so suit is never looked at. The fix is to let equal values into that same branch by making the test "greater than or equal". The branch probably goes on to compare the full top cards, including suit, so the tie is settled there. I would rather not add a separate suit-only branch beside it. I still need to read the branch body to confirm that it orders by suit and not only by rank.

The earlier branches for 2 and ace run before this one, so ties between two 2s or two aces never reach the new path. Those still need a look. The test should pin both directions of a tie. A nine of suit 3 beats a nine of suit 0, and the reverse does not. The existing rank cases, such as 2 over ace, ace over king and nine over eight, should keep passing unchanged. The doc comment on the test also needs rewording, since it currently says an equal rank never wins.